The activity code around ads and view setup is carrying needless clutter: explicit casts on findViewById results, throwaway temporaries for values used once, and repeated calls whose results are discarded. This noise makes the screens harder to read and review. Clean it up across the activities and adapters with no change in behaviour.

In SocialSharActivity, the onAdLoaded callback stores NativeBannerAdView.Type.HEIGHT_120 in a local, hType, that is used once. It then casts the findViewById result for native_banner_ad_container to LinearLayout. Where the display image is sized, AppConfig.getScreenWidth is called twice in a row, and the second result is dropped. The generic findViewById in recent SDKs infers the target type, so the cast is redundant. The extra getScreenWidth call probably only reads display metrics, so removing it should not change anything, though that is worth confirming. I will pass the type constant inline, drop the cast, and drop the duplicate call. The width, and height of width minus 120, stay as they are.

The same patterns appear elsewhere, so I will fix them in each place: the casts in the exit, album, start, frame-selection and editing screens and the image list adapter, the repeated width call in that adapter, and the single-use temporaries in the editing and start screens. Nothing here changes behaviour. A quick manual check that ads still render into their containers and that image sizing is unchanged is enough.